The Parcelable creator for the network type refers to the type as `NetworkUtil$NetType`, a `$`-containing name that does not read as the nested `NetType` type inside `NetworkUtil`. It should refer to that nested type the normal way so the code is clear and consistent with the rest of the project. Local names like `paramParcel` and `paramInt` should become readable too. Parcel behaviour must stay the same.

Right now `NetTypeCreator` implements `Parcelable.Creator<NetworkUtil$NetType>`. Its `readNetType` builds a new instance, reads an int into a temporary `i` and assigns it to `type`, then reads a string into `str` and assigns it to `name`. `createFromParcel` and `newArray` just forward to `readNetType` and `newNetTypeArray`. The problem is the `$` name. It is a legal identifier, but it is unclear and collides with how nested classes are named at the binary level. If `NetType` is meant to be a nested class of `NetworkUtil`, the source should say `NetworkUtil.NetType`. I could keep a separate top-level class with the `$` name, but that keeps the confusion. Writing it as a qualified nested reference states the relationship directly.

I'll rewrite every reference as `NetworkUtil.NetType`. I'll fold the temporaries into direct assignments, keeping the order: int first, then string. I'll rename parameters to `parcel` and `size`. For `new NetworkUtil.NetType()` to compile, `NetType` probably needs to be a static nested class with an accessible no-arg constructor and accessible `type` and `name` fields. `NetworkUtil` and any other users of the `$` name need a look and likely need the same update. The read order also needs checking against `NetType`'s `writeToParcel`. A test should write a `NetType` to a `Parcel`, read it back through the creator, and check that `type` and `name` survive. It should also check that `newArray(n)` returns an array of length n.